The item save handler on the rates screen can't be read or maintained. Its interface, the state holder it clears, its null check, its coroutine launch and its return value all go through short, unclear names like W2.c_2, Z.W_2, X2.k_2.e, h3.w_2.u and I2.q_2.a. Nobody can tell what they are without digging, and the sibling screen callbacks have the same problem. I want this class written against the ordinary Kotlin, Compose and coroutines library types and calls. Its behaviour must stay exactly as it is: each save still starts in the background and clears the selection straight away.

Right now ItemSaveAction is a one-argument callback that switches on kind. Kind 0 handles a MileageRate, 1 a ServiceReminder, 2 a WorkWindow and 3 a Vehicle, and any other value handles a Purpose. Each branch casts the argument and null-checks it under the name "it". It then launches the matching writer in the view model's scope, sets selectedState to null without waiting and returns the unit value. The logic is fine. The trouble is that every outside reference uses an unclear short name, so a reader has to guess that W2.c_2 is a function-of-one-argument type, that its method d is the invocation, that Z.W_2 is a mutable state holder, and so on.

My plan is to name each of these by what it is. The class implements Function1 and overrides invoke, and selectedState becomes a MutableState in both the field and the constructor. The null check becomes Intrinsics.checkNotNullParameter, and the branch returns Unit.INSTANCE. The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch. The old launch call passed null, null and a trailing 3, which reads like a defaults mask covering both the context and the start arguments. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the masked form to stay closer to the current shape, but giving the values explicitly is easier to read and means the same thing.

The writer constructors need extra care. Today they take the item, then the view model, then null. The form I'm moving to takes an int 1, then the view model, then the item, for all five of MileageRateSaveCoroutine, ReminderWriter, WorkWindowWriter, VehicleWriter and PurposeSaveCoroutine. Those classes have to offer matching constructors, so I still need to check each of them. I'll also confirm the leading 1 means the same thing in each one, and that the item ends up in the same field their bodies read.

Behaviour should stay the same in the edge cases the class comment already describes. An argument of the wrong type for the kind still throws ClassCastException at the cast. A null argument still fails at the "it" check before anything launches. The write is still fire-and-forget. The selection is cleared right after launch returns, whether or not the write finishes or succeeds, because the switch is not reordered. I'm keeping the existing comments, since they are still true.

The same cleanup runs through the neighbouring callbacks. TagFormCallback, ScreenActionHandler and LaunchDoneAction use the same aliases, and they move together so that shared references don't end up with two names. In those files I'll check the places where more than a type name changes. TagFormCallback's list conversion becomes CollectionsKt.toList, and the comment that names it has to follow. Its filter copy call changes to TripFilter.copy, but the arguments and the 7 mask stay the same, so I need to confirm that method exists on TripFilter with that parameter list. LaunchDoneAction's TxnPersist is now built with a boolean in place of the old null and 0, which also needs a check against that class. Any caller that still invokes d or passes a Z.W_2 will have to be updated as well.

A test should pin the behaviour, not the names. For each kind, invoking with a matching item should launch the right writer against the view model and leave selectedState null as soon as invoke returns, without waiting for the writer. The return value should be Unit.INSTANCE. A mismatched type should throw ClassCastException, and a null argument should throw the null-parameter error without launching anything. With a test dispatcher, the writer's effect should show up only after the scheduler advances.